There are three robustness problems in ProjSpatialReference. Comparing it for equality with another ISpatialReferenceSystem implementation throws a ClassCastException when the SRID and WKT don't match. It should simply report "not equal". Creating a reference from WKT with a zero or negative srid overwrites the SRID that was found from the WKT with that meaningless value. A registry entry that has a null WKT causes a failure when the name is extracted.

In the equality method, once the SRID and WKT checks fail, the code casts srs to ProjSpatialReference so it can compare CRS objects. The existing comment even notes that the cast throws for any other implementation. Equality should never throw on a valid argument of the interface type, so I'm adding an instanceof guard that returns false. I'm not trying to compare foreign implementations by CRS, because the interface probably doesn't expose one. In the factory path, when srid is null or ≤ 0, the WKT-derived result currently has its srid replaced by the caller's non-null value, such as 0 or -1. That throws away a good SRID, so I'll drop the assignment and keep the one found from the WKT. A positive srid still takes the other branch.

In the registry lookup, regInfo.wkt can apparently be null, and extractName would then likely fail. I'm guarding that call so name just stays unset. Tests should cover three cases: equals against a stub ISpatialReferenceSystem with a differing SRID and WKT returns false; creating from WKT with srid 0 keeps the WKT's SRID; and a registry entry with null WKT doesn't throw.